The favourites screen is hard to read and fragile. Its empty-state button and list callbacks go through opaque helper objects picked by a bare number, so nobody can tell what they do. Closing the screen assumes the navigator is a special closable type and would fail on a plain navigator. Going home and opening the carousel also pass through static utility wrappers. I want the screen's behaviour stated directly: the empty-state button asks the view model to refresh, list interactions go to the view model, and navigation uses the ordinary destinations navigator. Behaviour users see should not change.

Today `FavouritesScreen` wires its interactions through indirection. The empty state's button gets `SwitchLambda(model, 18)`, and the content's retry action gets `DispatchLambda(model, 23)`. Those numbers say nothing about what happens. Loading shows `BoxLayouts.ModifiedBox`. In the event handler, `NoneEvent` calls `AppUtils.scrollIfPossible(navigator, HomeDestination)` and carousel navigation goes through `NavigationHelper.navigate`. `CloseEvent` casts the `DestinationsNavigator` to `ClosableNavigator` before calling `close()`. That cast is the real hazard: the parameter is an ordinary `DestinationsNavigator`, and any other implementation throws at runtime. The screen collects `model.viewEffects`.

I'll replace each piece with what it actually means. The empty state's action becomes a lambda that sends `Refresh` to the view model. The content's callback forwards whatever event it receives through `model.sendEvent`. `ErrorStateContent`'s callback is typed `(MotionEvent) -> Unit`, and a row tap produces `MotionClick` while the heart produces `RemoveFromFavourites`, so a plain pass-through is all the screen needs.

For navigation I'll call the navigator directly. `NoneEvent` becomes `popBackStack(HomeDestination, inclusive = false)`, the carousel route goes through `navigator.navigate`, and `CloseEvent` becomes `navigateUp()`. `ViewModelActionLambda` is moving the same way, dropping its `ClosableNavigator` casts for `popBackStack`, `navigate` and `navigateUp`, so the screen stays consistent with it. I could keep the numbered helpers and only rename them, but the numbers would still hide which view-model call runs, and the cast would stay.

There are edge cases to keep in mind. `popBackStack` to Home does nothing useful if Home is not on the back stack. I can't tell exactly what `scrollIfPossible` did, so whether returning to Home behaves the same in that case still needs a look. Also, `eventFlow` is collected and each item is cast to `UiEvent` before handling. If the flow can emit anything else, that cast throws, so I need to confirm the flow only emits screen events. The lifecycle gating with `flowWithLifecycle` at STARTED, and launching each handler in its own coroutine, stay as they are.

Other code has to line up with this. `EmptyState` now takes `subtitle`, `painter`, `actionText` and `onActionClicked`, so its signature and other callers need checking. The view model has to expose `eventFlow` and `sendEvent`, and `ModifiedBox` has to be reachable as a top-level composable. Imports for the old helpers go away. Tests should pin down five things: tapping the empty state's action sends `Refresh`, and a row tap or heart tap reaches the view model as `MotionClick` or `RemoveFromFavourites`. `NoneEvent` pops back to Home without removing it. `CloseEvent` navigates up on a plain `DestinationsNavigator` without a cast failure. `NavigateToCarousel` navigates to the carousel route it builds.